The reply adapter's click handlers put `mainReplyBean` into the Intent with an explicit `Serializable` cast that adds nothing. That makes the code noisier and needs an extra import. I'd like it tidied with no change in behaviour, so that `DialogueDetailActivity` still receives the same extra. The same kind of tidy-up is going on in nearby activities.

Both click listeners in `QuestionReplyAdapter` build an Intent for `DialogueDetailActivity`. They put `mainBean` in plainly but cast `list.get(i)` to `Serializable` before putting it in as `mainReplyBean`. If the list's element type already implements `Serializable`, the cast is redundant. Without it, `putExtra` still resolves to the `Serializable` overload and the extra is stored exactly as before. The `java.io.Serializable` import then has no other use and can go. The alternative is to keep the cast for explicitness, but it only hides the type relationship.

Before dropping it, I need to confirm the list's element type. It is probably `TalkBean` or `DialogueBean`, which the file imports. If that type implemented `Parcelable` as well, the call would become ambiguous or pick a different overload. If it implemented neither, the call would not compile. I also want a quick check that `DialogueDetailActivity` still reads the extra the same way, probably through `getSerializableExtra`. A test should tap each of the two views and assert that the started Intent carries the clicked item under `mainReplyBean`.